DoubleTimePickerDialog.newInstance hands back one shared dialog object every time. A second call overwrites the start and end times given to a dialog returned earlier. Each call should produce its own independent dialog. Also, setConfirm and setImgCancel should return the dialog so calls can chain.

Right now the static field `dialog` is built once, when the class loads. Every `newInstance(startHour, startMinute, endHour, endMinute)` then puts the times in a fresh Bundle and attaches it to that same object. Any caller still holding an earlier dialog sees its arguments replaced. Fields like `sureListener`, `sureText` and the hour/minute ints also probably carry over from one show to the next. So I will create a new `DoubleTimePickerDialog` inside `newInstance` and assign it to `dialog` before filling the Bundle. I keep the static field because other code may still read it, though I still need to check that. Its comment should say it holds the dialog from the last call. Dropping the field entirely would be cleaner, but it risks breaking those readers.

`setConfirm` and `setImgCancel` return null today, so chaining on them throws a null pointer exception. Making them return `this` matches how a builder-style API is expected to behave. The same pattern exists in PayDialog, MyDialog2 and CommonWithIconDialog, which need the same treatment. A test should call `newInstance` twice with different times. It should check that the two dialogs are different objects and that each keeps its own "start_hour" and "start_minute" arguments. It should also check that `setConfirm` and `setImgCancel` return the same dialog they were called on.